The device descriptor class that BaseDevice3 depends on is being renamed to match the naming used for the other descriptor types. BaseDevice3 still refers to the old name, so it no longer builds. It needs to use the renamed descriptor while keeping the same behaviour.

Today BaseDevice3 uses DeviceDescriptor.INSTANCE in two places. getDevice passes this, cast through DefaultConverter and Context2, to INSTANCE.resolve and casts the result back to DefaultConverter. getDescriptor returns INSTANCE and is declared to return DeviceDescriptor. The descriptor class is taking a name ending in Type, the same pattern as the DeviceModel to DeviceModelType change elsewhere, so both uses of INSTANCE and the declared return type of getDescriptor have to follow.

I'm only replacing the type name. The cast chain in getDevice and its comment about ClassCastException stay as they are. Changing the return type of the public getDescriptor means any caller or override that holds the result as DeviceDescriptor needs the new name, so I'll search for those; DefaultConverter is one subclass to check. A test should confirm that getDescriptor returns the shared singleton and that getDevice on a DefaultConverter still resolves through that same instance.